On the main screen, the included sections for preparing and for linking come in crossed: each field meant for the prepare section gets the link section, and the reverse. Screen logic that touches either section works on the wrong views or fails on a cast. Each field should get its own section.

The private ElmeTorMainBindingImpl constructor passes aobj[4] to the superclass as the ElmeTorIncPrepareBinding and aobj[5] as the ElmeTorIncLinkBinding. The INCLUDES mapping puts send_pc_inc_not_on_wifi, which is the link section, at index 4 and send_pc_inc_prepare at index 5. So the two bindings are crossed, and any use of them through the typed fields probably throws a ClassCastException or touches the wrong views. The fix is to swap the two indices, giving aobj[5] to the prepare argument and aobj[4] to the link argument. I'm also adding a comment that ties the indices to INCLUDES so the next reader can check them.

I am not changing the order of the INCLUDES entries. That table probably drives how views are bound and which indices the rest of the code expects, so the constructor should follow it, not the other way round. ElmeTorServerBindingImpl has the same mistake between its button and check-network includes, at indices 7 and 6, and it gets the same fix. A test should inflate the main binding and assert that the prepare and link fields each hold the right binding type and root view.